The view-binding classes hold the views they attach click listeners to in fields with opaque names such as view7f0805bc and view7f0801fb. Those names say nothing about which button they hold. This matters most in the popup with three buttons (left, center, right). There, the unbind method clears three of these fields one after another, and a reader cannot tell which clear goes with which button without matching each name back to its assignment. I want these fields named after the button they hold, in every binding class. Behaviour must not change: listeners are set and cleared on the same views as now.

In the three-button popup binding, the constructor finds tvLeftButton, tvCenterButton and tvRightButton. It casts each to NoDoubleClickTextView and stores the raw View in a private field, then sets a DebouncingOnClickListener on it. unbind later calls setOnClickListener(null) on each stored field and nulls it, which drops the anonymous listener that keeps the popup reachable from its views. The storage fields are named view7f0805bc, view7f0805ba and view7f0805be. Why they have these forms is unclear. They are near-identical strings that differ only in their last hex digits, and the left/center/right mapping is not even in numeric order. Reading unbind means cross-referencing back to the constructor.

The fix is a pure rename. Each field is named after the id it holds plus a View suffix: tvLeftButtonView, tvCenterButtonView, tvRightButtonView. I considered reusing the target's field names (tvLeftButton and so on), but those already name fields on the target. A distinct suffix keeps it clear that these are the binding's own references and not the target's. I also considered dropping the fields and clearing listeners through target.tvLeftButton. unbind nulls target fields, and some bindings, like the back button in the image-viewer and QR-scan activities, have no target field at all because they bind the method only. So the separate field stays. I'm only changing its name.

The same pattern repeats across the other binding classes. Several activities and a fragment hold their back button as view7f0801fb or view7f0000f4, so those become ivBackView. I apply the same convention everywhere so the naming is uniform. More files than these probably follow the pattern, and I'll search the project for remaining view7f-style fields so none is missed. Every occurrence in a class must change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one fails to compile, which is a useful guard. I keep the order of the clears in unbind as it is, and I don't touch the comments beyond what the names require.

Since behaviour doesn't change, the thing to test is that binding still works end to end. After binding, each button's click should reach onViewClicked, or onClick where that is the handler. After unbind, clicking any of the three popup buttons, or a back button, should no longer invoke the target, and the target's bound fields should be null. A successful compile across all binding classes is the first check that the rename is complete.